In the feedback dialog, the block that collects non-blank image strings into the "feedback_images" bundle entry uses the unclear local names `bet` and `benefeet`. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

The loop walks `bitmap_string` and copies each entry that `StringChecker.isNotBlank` accepts into an array sized by `count`. It advances a separate write index only on those copies, so the array holds the non-blank images packed from the front. The result goes into `bun` under the "feedback_images" key. The logic is fine, but the array is named `bet` and the index `benefeet`, and neither name says what it holds. I'm renaming them to `feedbackImages` and `imageIndex`, which match the bundle key and the index's role.

This is a pure local rename. The array size, the non-blank filter, the copy order and the bundle key all stay as they are. Both names are locals inside this block, so nothing else in the file refers to them and no other file needs to change. No new test is needed. If one exists, it only has to confirm that "feedback_images" still holds exactly the non-blank strings, in their original order.